Two things go wrong in the voice class. When logging into a video room throws, the exception is silently swallowed, so the app never learns that the login failed. Separately, when the user gives up the microphone while offline, audio recording is never released and stays held. Login failures should be reported through the existing message handler, and recording should always be released when the mic is abandoned.

Both places that call ApiUtils.loginVideoRoom, the message-handler case and the public login method, wrap the call in try/catch with empty catch blocks. A thrown exception therefore vanishes, and any UI waiting on the login result never hears back. The fix is to have each catch send Constants.LOGIN_ROOM_ERROR through mMessageHandler. That reuses the error path the class already has, probably the one listeners react to for failed logins, so no new callback is needed. It is worth confirming that mMessageHandler is never null at these points.

In the mic-abandon path, VoiceManager.getInstance().ReleaseAudioRecord() sits inside the netUtil.isNetWork() branch, so with no network the recorder is never freed. I'll move the release out of that branch and keep it inside the try, so it runs whether or not the abandon request is sent. A test should check that an offline abandon still releases recording, and that a login exception produces exactly one LOGIN_ROOM_ERROR message.